In the option auto-exercise screen, the private helper that clears the globally selected option is named `updatePageName`. It updates no page name, so anyone reading its callers is misled. The same misleading name is reused for unrelated helpers in several other trade fragments. Each helper should carry a name that states what it does. Behaviour must stay exactly the same.

In this fragment, `updatePageName` has one job: it calls `PbGlobalData.getInstance().setCurrentOption(null)`. Its doc comment already says this, and so do the comments at two of the call sites. It is called from setup right after the handler is assigned. It is called when the scope changes, just before the selection indexes are reset. It is called on ACTION_UP before the option-select page is launched, together with `clearSelectedStrategy`. The name hides all of this, and it sits awkwardly next to `clearSelectedStrategy`, which is named well. I'll rename the method to `clearCurrentOption`, which matches that naming, and update all three call sites.

I'm not changing the body or adding any logic, so the null-out still runs at the same moments and in the same order. The method is private, so nothing outside this class can break. The same generic name appears in the other trade fragments, where it does quite different things: requesting the entrust list, choosing a price mode, unregistering a receiver, refreshing deals, attaching to the parent handler. Those get their own descriptive names, and comments that mention the old name are updated too. A project-wide search should confirm that no stale references or reflective uses remain. A compile plus the existing UI behaviour is enough to verify; there is nothing new for a test to pin.